Data-binding variables are set with raw integer ids (35 for the model, 101 for the click listener) in ActiviteCardActivity and in many other screens. These numbers are generated and can shift when layout variables are added or renamed. That would silently break bindings, so the calls should refer to the variables by name.

ActiviteCardActivity binds getViewModel().model with setVariable(35, …) and its View.OnClickListener with setVariable(101, …). A comment says these must match the ids the layout declares. Those ids are assigned by the binding compiler, probably in alphabetical order across all variables in the module. So adding any new variable anywhere can renumber them, and setVariable returns false instead of failing to compile. The clean fix is to use the generated BR constants, BR.dataBean and BR.listener, imported from com.raldezo.dividedroad.BR. The same pattern has to be applied to every other caller, such as the fragment that uses 11 and 155 for challenge and time.

I assume the layouts name their variables dataBean and listener. That still needs a check per layout, because if a name differs, the BR reference fails to compile rather than failing silently, which is the point. The now-misleading comment about 35 and 101 should go. A test should assert that setVariable returns true for each binding.